The POI picker popup in LocationFragment's showPoiList calls the popup library through single-letter method names. These are AnyLayer.a, popupLayer.a/b/c/r/o, AnimatorHelper.q/r, internalLayer.a and internalLayer.c. Nobody can tell what each call configures, and this does not match the library's documented API. The same problem shows up across the fragments. The popup should be written against the library's real, readable method names while behaving exactly as it does now. That is: anchored below the layout, dimmed, dismissable by tapping outside, sliding in from the top, and closing once a POI is picked.

Right now showPoiList builds a PopupLayer anchored to belowLayout. It applies several one-letter calls: an align call with vertical direction, centred horizontally and placed below; a boolean call that looks like cancel-on-touch-outside; a no-arg call that looks like default background dim; and a layout call for layout_poi_item. It then sets an animator creator that uses AnimatorHelper.q and r, and an init callback that looks up rvPoiItem via internalLayer.a and closes with internalLayer.c after setting the marker. Finally it shows the popup with o(). I can't judge any of this by reading it, because the names give no hint of their meaning.

My plan is to map each call to its library name by position and argument shape. That gives popup, align, cancelableOnTouchOutside, backgroundDimDefault, contentView, contentAnimator, createTopInAnim/createTopOutAnim, onInitialize, getView, dismiss and show. The other fragments I'm touching use the same popup sequence (popup, align, cancelableOnTouchOutside, backgroundDimDefault, contentView, contentAnimator, createTopInAnim), so I'll follow that pattern. The anonymous AnimatorCreator here already overrides createInAnimator/createOutAnimator, so that part stays as is. I'm renaming rather than wrapping calls in a helper because a local helper would hide the library's API instead of exposing it. The argument values stay the same.

The risk is that I pick the wrong overload, for example if a() on the layer means something other than onInitialize. The build against the library will catch missing names. To check behaviour, a manual or UI test should confirm four things: the list appears below belowLayout with dimming, tapping outside closes it, choosing an item moves the marker to that POI's coordinates, and choosing an item dismisses the popup.